The edit-counter test that checks the suggested name for a new hot-water meter treats picking the "water" type as if it started backend work and settles the activity for it. The name only comes once the water subtype is also chosen, so this first step should just let the main thread run. The test should state that honestly and stay reliable.

The test opens the meters screen, taps "+", and sets spinner_type to position 1 (water). It then calls StartApp.settle(activity), sets spinner_water_type to position 2 (hot), settles again, and expects "Счётчик горячей воды №2" in et_counter_name. Choosing water on its own probably sends nothing to the backend, since the name waits for the water subtype. So the first settle waits for work that never starts. At best it says the wrong thing. At worst it is slow or flaky, depending on what settle waits for, which I still need to check.

I'm replacing only that first settle with shadowOf(Looper.getMainLooper()).idle(). That runs the spinner's selection callbacks so the water-type spinner is ready, and it waits for nothing else. The second settle stays, because the hot subtype is what brings the name. This follows the same split I'm making in the accrual tests, between taps that stay on the main thread and taps that load. I'll add a comment saying why, plus the Looper and shadowOf imports. The assertion is unchanged, and it still checks that the archived counter takes №1, so the new one is №2.